The exporter-creation code, like several other classes in the project, is cluttered with explicit casts on values that already have the needed type. Examples are `(String)` on the audio channel id, `(Size)` on the video size, `(Integer)` on the bitrate and `(Map)` on the extras. The casts add noise to a long, dense expression and hide what actually flows into `ExporterOptions`. I want these redundant casts gone so the call is easier to read and review. Behaviour must stay the same, including the null and empty fallbacks.

Inside the builder-validation branch, the code reads `audioExportChannelId.orElse(null)`, `videoSize.get()`, `bitrate.orElse(null)` and the `extras` map, which falls back to `EmptyMaps.EMPTY` through `Optional.ofNullable(...).orElse(...)`. It passes all of these into `ExporterOptions`. Each read is wrapped in an explicit cast to `String`, `Size`, `Integer` or `Map`. If the builder and settings fields are generically typed, those casts are redundant and only obscure the call. Other classes are being cleaned the same way, for example `ExportTask2`, `VideoPlayer`, `DividerViewHolder` and `PlaybackController3`, so this is part of a consistent sweep.

I'll drop only the casts whose target already matches the static type of the expression. I'm keeping the `(ArrayList)` cast on the collected stream result. Depending on how `Collectors.toCollection` and `ArrayListFactory` are typed, its removal might not compile. I'm also leaving the raw `StatusOr` alone, because tightening that is a separate change. This removal only compiles if `audioExportChannelId`, `videoSize`, `bitrate` and `extras` are declared with proper generic types. I still need to check those declarations; if any of them is a raw `Optional`, the cast has to stay.

Runtime behaviour should not change. An absent bitrate still becomes null, an absent audio channel is still null, null extras still become an empty map before filtering with `EntryFilter(3)`, and `videoSize.get()` still throws if it is empty. A test should build an exporter with no audio channel, no bitrate and null extras. It should then check that `ExporterOptions` receives nulls and an empty extras list, and that the non-ok `StatusOr` path is still propagated.